The two-factor activity compares the app language with bare numbers 1 and 2. This happens when it chooses the localized error message key and when it picks the "gb" or "big5" encoding for the push passcode request. The magic numbers are unclear and can drift from what the settings library treats as Simplified Chinese or English. These checks should use the library's named language values instead.

In getErrorMessageKey, SettingLibHelper.globalLan == 1 selects "messageSC", == 2 selects "messageENG", and anything else falls back to "messageTC". In the Step 2 push flow, SettingLibHelper.checkLan(1) decides whether clientDeviceBindValMasterDevicePasscode gets "gb" or "big5". The literals are the problem. They assume the settings library encodes SC as 1 and ENG as 2. If those values ever change, or a reader just doesn't know the mapping, the wrong message language or charset is picked silently.

I'll swap the literals for SettingLibHelper.SC and SettingLibHelper.ENG, which the settings library probably already exposes. I should confirm they hold the same values as before (SC 1, ENG 2) so behavior stays identical. TC stays the else branch, so nothing else needs changing there. I also want to search the rest of the file for other checkLan or globalLan comparisons against bare numbers. A test should pin down that the SC language yields "messageSC" and "gb", ENG yields "messageENG", and the remaining language yields "messageTC" and "big5".